The video ad view gets stuck after certain failed requests. A request made within ten seconds of the previous ad is passed back with error -41. A request whose parameters cannot be built is passed back with error -10. After either one, a later valid request on the same view should still load normally. A request with bad parameters should never reach the ad server. Retrying from the replay button and destroying the view should also tear down earlier state cleanly.

Today initPerpl stores the listener, calls setParamString, and right after that returns early only when mVideoLoadState is 2. If building the parameter string throws, the catch block reports -1001 and then calls onAdPassBack. It then calls onAdError with mAdInfos.getAdId(). mAdInfos may be null at that point, so the error path can itself throw. It also leaves the stale mParameter in place, so initPerpl goes on and sends a request anyway. In the ten-second gap check, we pass back -41 and return without touching mVideoLoadState. That probably leaves the view in a state where the next, later request does not go out the way it should. I need to confirm how the rest of the load-state machine reads it.

My fix has several parts. The catch block sets mParameter to null and guards the ad id with an empty string when mAdInfos is null. initPerpl also returns when mParameter is null, so a bad request is never sent. The gap branch sets mVideoLoadState to 1 before passing back. The replay onClick calls destroy() before re-initialising, so old tasks and timers do not pile up. destroy() also unregisters phoneStateListener and serviceStateListener through tManager.listen with LISTEN_NONE. I prefer clearing mParameter over adding a separate error flag, because the null check is cheap and sits right next to the existing load-state check.

The tests should pin down several things. Writing a current timestamp to perplAdTime gives exactly onAdPassBack then onAdError -41. Resetting it to 0 then lets the same view load the ad. A ContentValues with a null setAge gives -10 and no /pp request. A clean request afterwards loads and makes exactly one /pp request.